The analytics helper methods carry numbered placeholder names like logFlurryOnly14, logFlurryOnly7 and logFlurryParam3. From a call site you cannot tell which user action each one records. Rename them after the action they track, such as mini-player pause and play or opening the play queue, so the instrumentation can be read and maintained.

In the mini player's click handling, the pause branch calls AnalyticsLogger.logFlurryOnly14(). The play branch calls logFlurryOnly7(), and tapping musicPlayingList calls logFlurryParam3 with a looked-up string before showing PlayingSongBottomDialog. The names only say which backend an event goes to and give it a counter, so a reader has to trace each call site to learn what it means. I'll name each method after the user action at the call site: logMiniPlayerPause, logMiniPlayerPlay and logPlayQueueOpened.

This is a rename only. The event strings, parameters and Flurry/Firebase routing stay untouched, so the data reported should not change. Renaming rather than adding wrappers keeps one method per event and leaves no stale names behind. The same methods are called elsewhere, for example logPlayQueueOpened from MusicPlayActivity.openPlayQueue, so every caller across the project has to be updated together. A compile check is the main test. Beyond that, a test could confirm that each renamed method still emits the same event name as before.